The export profile dialog's option radios (co, partner, compatible) still attach a listener class that no longer fits the reworked dialog listener set. They should use the current handler, so that switching the export option keeps updating the password controls and default path as before.

Right now the dialog builds three radios, coRadio, partnerRadio and compatibleRadio, and gives each its own new ExportOptionListener(this). After that it makes one initial call that, with partner preselected, leaves the password controls disabled. That call has to come after all three radios exist, because buildDefaultPath reads them next. Several other dialogs are being moved onto renamed helpers and methods in the same effort, and this handler is being replaced by ResetActionListener3. I don't know why it has that name. I'm not going to rename it here.

I'll keep the wiring as it is: one new instance per radio, each built with the dialog. That way the handler gets the same context the old one did. The initial call and its position after the radios stay where they are. I still need to check that ResetActionListener3 does what ExportOptionListener did: it should set the password controls' enabled state from the selected radio and refresh the default path. Any other places that used ExportOptionListener need a look too. A test should show three things. Selecting each radio in turn sets the password controls and default path the same way as before. The partner default leaves the password controls disabled. Opening the dialog runs buildDefaultPath without failing.